Game wall units show the offer's name and description, but an offer's icon never appears. The unit keeps its placeholder image because nothing fetches the icon from the offer's URL. The game also can't get an offer's icon by campaign or by reward: the wall's icon lookup always returns null. The wall should load each unit's icon from its URL and show it in the unit. Once the icon is loaded, the game should get that same bitmap back when it asks by the offer's campaign id or by a reward for that campaign.

At present `GameWallUnitOffer.update` sets the icon only when `getIconDrawable()` is non-null, and `AppOfferImpl.getIconDrawable()` always returns null, so the placeholder always stays. `GameWallImpl.getAppOfferIcon(String)` and its `Reward` overload both return null. The offer can already load a bitmap through `getDefaultIconBitmap` and `AssetsManager.loadBitmap`, but no caller uses it for the unit.

My plan is to have the unit call `getDefaultIconBitmap` with the small size when the offer has no drawable yet, and set the bitmap once it arrives. A null bitmap leaves the placeholder in place. I also want the offer itself to keep the loaded bitmap as a `BitmapDrawable`. I could cache icons in `GameWallImpl` by campaign instead, but the offer already has the accessor for its drawable, and storing it there means a unit that is rebound later reuses the bitmap without a second request. The lookup by campaign then walks `getOffers()`, compares `String.valueOf(campaignId)`, and returns the bitmap only if the drawable is a `BitmapDrawable`. The `Reward` overload delegates to it. Before an icon loads, both still return null.

For the test, the local backend has to serve the icons. It seems cleanest to move the click redirects and other wall assets into `LocalBackend.start`, so the test's own redirect goes away. The test should wait until the unit's `ImageView` holds a `BitmapDrawable` and check that the icon URL was requested exactly once. It should also assert that the bitmap from `getAppOfferIcon("8")` is the very same instance shown in the unit, not just an equal one.